The guide's time window (start time and length) is worked out by two separate helpers: one for aggregator tile requests and one for the series search. The two could drift apart. Tile requests and series search should take the same window from one shared place.

Right now `AggregatorTileRepository` calls `TimeSliceUtils.computeTimeSliceParams(true)`. It writes the result's `startTime` and `timeslice` into `start_time` and `timeslice`, replacing anything the caller set. `SeriesDataSource` does the same job through `ContentRefResolver.getDayWindow(false)`, which returns a `DayWindow`. That is two code paths for one concept. I'll standardise on `ContentRefResolver.getDayWindow`, because it already lives with the other content helpers. Its result becomes a small shared value type holding `startTime` and `timeSlice`, both in seconds. `SeriesDataSource` then uses that type in place of `DayWindow`. The repository keeps passing `true` and keeps overwriting caller values. Only the source of the window and the field name change, since the new type uses the camel-cased `timeSlice`.

I still need to confirm that `getDayWindow(true)` computes the same start and length as `computeTimeSliceParams(true)`. Any difference in rounding or in what the flag means would quietly change tile queries. Other callers of `TimeSliceUtils` and `DayWindow` need a look before either can go. A test should check that a tile request's `start_time` and `timeslice` equal `getDayWindow(true)`'s values and override whatever the caller supplied.